The update-check parser misbehaves in two ways. It converts the response against the wrong outer type, so the version data does not come through cleanly. When the server answers with a non-"0" ret, it only shows a toast and still hands the data on as if the call had worked. It should return the parsed data on success and fail through the caller's error handling on a server error.

Today onParse calls convert with c.a(h0::class.java, mType), which builds the type from the response class h0 rather than the wrapper. The result is then cast unchecked to BaseBean<T>, so a mismatched shape only shows up later, where data is used. On top of that, when result.ret is not "0" the method shows result.msg via ToastUtils and still returns data, which is probably null or junk. Callers cannot tell this apart from success.

I will build the type from BaseBean::class.java with mType. On a non-"0" ret I will keep the toast and then throw IOException(result.msg), which fits the declared @Throws(IOException::class). That routes the failure to the caller's error path. Returning null would repeat the silent-failure problem.

A test should pin down both outcomes. With ret "0", the parser should yield the expected AppVersionBean. With ret "1", it should throw IOException and still leave the msg as the latest toast.